In the Binder stub's transaction handler of IStorageSDKFileOperations, the values returned by the local operations are held in locals named _result1, _result2, _result3 and _result4. Those names say nothing about what they hold, so it takes cross-referencing to see which one carries a delete error, which a directory-creation error, which the free-space count, and which file info. Please give these locals names that describe their contents, in the same style as the nearby parameter names. This keeps the dispatch code easy to read and review, and it must not change the parcel format or behaviour at all.

In onTransact, each case reads its arguments from the data parcel into locals that already have descriptive names, such as parcel_src, parent_dir, new_dir, free_space_src and get_info_src. It then calls the matching local method and stores the result in a numbered local. For the delete, create-directory and get-info cases it writes a presence int (1 or 0) and then the parcelable through writeToParcel(reply, 1). For free space it writes the long directly after writeNoException, as the existing comment says. The numbered names break the naming pattern the arguments set up, and they make it easy to write the wrong result into the wrong reply when the code is edited.

I'll rename only the result locals: delete_error for deleteLocal, create_directory_error for createDirectoryLocal, free_space for getFreeSpaceLocal, and src_info for getInfoLocal. That keeps the snake_case style of the argument locals. I could also rework the repeated null-check-then-write block into a helper, but that would touch the serialization path, and the aim here is readability with no behavioural risk. A plain rename is the right scope. Each name stays local to its case, but I need to confirm that none of the new names collides with another local in the switch, because Java case blocks share one scope unless they are wrapped in braces. For example, free_space must not clash with free_space_src or anything else declared elsewhere in the method.

The order of writes, the flags, and the transaction codes all stay the same, so the Proxy side needs no change. A round-trip test through the stub for each of the four operations should pin this down. It should cover a null and a non-null error, a null and a non-null file info, and a known free-space value, and check that the reply parcel contents are byte-identical to what they were before.